The class picker in the video view screen relies on a dropdown component whose interface is outdated. Its setter and clear calls no longer fit how the dropdown is meant to be used. The screen should populate the dropdown, show its hint and reset it on resume through the dropdown's current interface, with no change in what the user sees.

Today, `onResume` calls `gradesDropdown.clearSelection()` before hiding `playerView` and reloading grades when `exoPlayer` is null. When the class list arrives, the callback fills the dropdown with `setPojoList(dropdownItems)` and sets its hint with `setTitle(hintText)`, where `hintText` comes from `R.string.select_class`. The dropdown component is changing in other files, so I am moving these call sites to its new shape. The call on resume becomes `resetSelection()`, and the list and hint become Kotlin properties, `items` and `placeholder`, rather than Java-style setters.

I am not keeping thin wrapper methods with the old names, because that would leave two ways to do the same thing. I still need to check that `resetSelection` behaves like `clearSelection` did: showing the placeholder again without firing the selection listener. Otherwise resuming the screen could start playback without the user choosing a class. I also need to check that setting `items` before `placeholder` still leaves the hint visible. A test should confirm that after resume nothing is selected, the hint shows, and no player starts.